The dispatcher's startup code, which reads its settings from the properties file, and the random pick of a service name still use the boxed `Integer` and `Boolean` constructors and redundant casts. Newer JDKs flag those constructors as deprecated and slated for removal, so every build produces a pile of warnings that hide real problems. The code could also stop compiling on a future Java release. The goal is to make this class build cleanly on current compilers, with no change in behaviour. Defaults, parsing rules and exceptions on bad input should all stay as they are, as is already being done across the other classes in the project.

Right now the dispatcher's configuration block loads a `Properties` object and, for each key, casts the result of `getProperty` to `String`. If the value is null it substitutes a default, writes the value back, and converts it where needed. Numeric settings such as `TraceLevel`, `MaxClientCount`, `RemotePort`, `LocalPort`, `ServerCmdCount` and `ClientCmdCount` go through `new Integer(strTmp).intValue()`. The flags `SecurityMode` and `PublishUserList` go through `new Boolean(strTmp).booleanValue()`. The service registration path parses the title bytes the same way, and the random name selection wraps `XYAPI.GetRandomInt(32768)/4` in an `(int)` cast.

None of this is wrong at runtime. The problem is noise and future breakage. `Properties.getProperty` is already declared to return `String`, so the casts do nothing. The `Integer(String)` and `Boolean(String)` constructors are deprecated, and each call allocates a wrapper object only to unbox it straight away. The other classes that extend `ZenlaRix` are getting the same treatment, so this class should match them. Otherwise it becomes the one place that still trips the warnings.

The natural replacements are `Integer.parseInt` and `Boolean.parseBoolean`, which return primitives directly. I prefer them over `Integer.valueOf` and `Boolean.valueOf`: those still box and would then be auto-unboxed, which gains nothing here, since every target is an `int` field, an `int` local, the argument to `XYAPI.SetTraceLevel`, or a `boolean` parameter to `SetSecurityMode` and `PublishUserListToChild`. For the casts, I simply drop them. In the random index expression, the `(int)` cast only makes sense to remove if `GetRandomInt` already returns `int`. It probably does, but I'll confirm its signature, because removing the cast from a `long` result would not compile when assigning to `nIndex`.

The edge cases are what make this a safe mechanical change. `Integer.parseInt` accepts the same input as the `Integer(String)` constructor. It throws `NumberFormatException` on malformed text and on null, exactly as before. So a garbage `RemotePort` still fails the same way, and the registration code's `catch (Exception e)` still catches a bad title. `Boolean.parseBoolean` returns true only for "true", ignoring case, and false for everything else including null, which matches the old constructor. A value like "yes" or "1" in `SecurityMode` therefore still means false. Nothing about defaults changes: the null checks and the `setProperty` write-backs stay where they are, so the stored file gets the same keys and values. For the random pick, the modulo by `nSize2` is untouched and still guarded by `nSize2 > 0`.

Elsewhere the same sweep covers the other `ZenlaRix` subclasses, the tester, the applet and the database worker. There, `Thread.currentThread().sleep(...)` also becomes the static `Thread.sleep(...)`. I should check whether this class has any instance-style sleep calls or remaining wrapper constructors outside the config block and registration path, so the file ends up fully clean. I should also grep the rest of the project for leftovers.

A test should pin down that behaviour is identical. Given a properties file with every key missing, the dispatcher should end up with the same defaults and write them back unchanged. Given explicit values, the integer fields should match. "TRUE" and "True" should enable security mode, while "yes" and an empty value should disable it. A non-numeric `LocalPort` or `ServerCmdCount` should still raise `NumberFormatException` through the same error path as before. For the name selection, a test with a small array should confirm the chosen index always stays within `0` to `nSize2 - 1`.